Sorting the reports list misbehaves in two ways. With a search filter active, choosing a sort order does not reorder the rows on screen. On devices whose language is not English, sorting by date does not work: the publication dates never parse, errors are logged, and the sort can crash or leave the list in a meaningless order. A sort order should always reorder exactly the rows the user is looking at, filtered or not. Date sorting should work whatever the device language, and a report whose date cannot be read should sort as the oldest rather than break the sort.

Today `sortTitles` sorts the fragment's `values` list in place with `Collections.sort` and then calls `adapter.notifyDataSetChanged()`. That works only while the adapter's rows are the same list object as `values`. Once the adapter has been filtered, it shows a separate filtered list. Sorting `values` then changes nothing the user can see, and the filtered rows come back in the same order. The date cases have their own problem. They build a `SimpleDateFormat` for "EEE, dd MMM yyyy" with the default locale, but the feed's day and month names are English. On a device in another language every parse throws, and `date1` and `date2` stay null. Because both parses share one try block, a failure on the first date also leaves the second unparsed. The comparison that follows then works on null dates, which probably throws or makes the order meaningless.

For the ordering I want to sort through the adapter with `adapter.sort(comparator)` rather than sorting `values` directly. The adapter knows whether it is filtered, and when it is, it sorts its unfiltered rows. The filtered view still does not change by itself. So after the switch, if `constraint` is non-null, I run `adapter.getFilter().filter(constraint)` again, and it rebuilds the visible rows from the newly sorted set in the new order. I could instead try to find and sort the adapter's filtered list, but ArrayAdapter keeps that list private. Re-running the filter is the supported route. It is asynchronous, but the filter publishes its results and refreshes the list when it finishes, so that is fine. The existing `notifyDataSetChanged()` calls can stay. The comment above `datasource.close()` should now say that sorting reorders the adapter's rows, not `values`. The `Collections` import goes away.

For the dates I pass `Locale.ENGLISH` to the formatter, so the English names parse whatever the device language is. That matches the feed and is better than depending on the user's settings. I start both dates at `new Date(0)` instead of null and give each parse its own try block. A bad date then becomes the epoch and sorts as the oldest, and it no longer stops the other date being parsed. The stack trace is still printed, so malformed feeds stay visible in the log. The comment on case 2 needs updating: it should say the names are read in English and that unparseable dates count as oldest. Case 3 keeps its "same trimming, arguments swapped" comment and gets the same locale and fallback.

Some edge cases remain. Reports whose dates all fail to parse compare equal, and since the sort is stable they keep their relative order. The same holds for same-day reports, because only the day is compared. A pubDate shorter than 11 characters still makes `substring` throw. I am not changing that here, but it probably needs a look.

The same pattern lives in the sibling list fragments for factsheets and news, so they need matching edits for consistency. Their default-locale formatters and null-initialised dates should go too. How `constraint` gets set in this fragment still needs checking, so that the re-filter uses the current search text.

A test should cover three things. First, filter the list, apply each sort order, and check that the visible rows are the filtered subset in the requested order. Second, with the default locale set to something like French, check that date sorts order English feed dates correctly. Third, give one malformed date and check that it lands first for oldest-first and last for newest-first, with no exception.